The stock balance object is labelled in a misleading way. The stock table's quantity column reads the "last unit cost" getter, and the field called quantity is an int that probably holds something else, most likely the product's identifier. Anyone reading or extending the stock report gets the wrong idea. The balance should name its values for what they actually hold, so the quantity column visibly reads the quantity.

Today StockBalance takes an int it calls quantity and a Money it calls lastUnitCost. The class comment even says the table reads getLastUnitCost for the quantity column. The Money value is really the quantity. The int is probably the product id that whoever builds the balance passes first. I could just point the table at getQuantity, but that would show the int, which is not a quantity. I could also leave the names and document the quirk, but then the misnaming stays. So I am renaming in place. The int becomes productId with its own getter and setter. The Money becomes quantity, and getQuantity and setQuantity now use Money. The lastUnitCost accessors go away.

Because the constructor keeps the same order and types (int, Money, DecimalNumber, DecimalNumber), existing callers still compile. I still need to check that each caller's first argument really is the product id. Every caller of getLastUnitCost or the old int getQuantity has to move over. StockTable switches its quantity column to getQuantity. A test should build a balance with a distinct id and quantity and check that each getter returns the right value, and that the table's quantity column shows the quantity.